Orb cooldowns are keyed on a player's display name. A player can escape an active cooldown by changing their nickname. Two players who end up with the same display name also share each other's cooldowns. Cooldowns should follow the player's account name, so both problems go away.

Right now `isCounting` and `getCounting` in `CooldownStorage` walk `cooldownCountList`. They compare the stored player's `getDisplayName()` with the queried player's, then compare orb names. The Javadoc even admits that a shared display name means a shared cooldown. Display names are mutable and not unique, so a nickname change mid-cooldown makes the lookup miss and the orb becomes usable again. I'll compare `getName()` on both sides instead. That stays a string comparison and keeps the existing name-based matching, which probably matters for reconnects, where the Player object may differ. Matching by object identity is what the comment already rules out. I'll also update the doc comment.

Other places that look up or remove cooldown entries probably still use display names and need checking so they match consistently. A test should start a cooldown, change the display name, and confirm `isCounting` is still true. It should also confirm that two players with the same display name but different names don't share an entry.